When another app hands the browser a web search (an ACTION_WEB_SEARCH intent carrying a query), the launch goes through the welcome splash first, and the search should survive that hop and actually run. Today this path has no test, so a regression could silently drop the query. The wanted outcome: on a fresh first run, the query is searched with the default engine and the active tab shows the results page.

The splash tests in this class cover a plain start and a VIEW link, checking that the splash hands MainActivity an intent with the same action and data. A web search differs because its payload lives in the SearchManager.QUERY extra, not in the data, so forwarding the action and Uri alone would lose it. I want an end-to-end test rather than another check of the forwarded intent. It should confirm that MainActivity turns the query into a search in the active WebViewManager tab. I'll drive it through the shared BrowserLaunch helpers, freshProcess and mainScreen, the same way the reworked main-screen tests go through the splash.

Because freshProcess makes this a first run, the engine should still be the default. So the test can pin the exact URL: google.com's search path with q=red+cats. That also pins how the query is encoded, with the space becoming a plus. If the splash forwards only action and data, or MainActivity ignores WEB_SEARCH, the active view's URL won't match. If the splash or MainActivity code fails it, that code needs a look too.